The eye colour and filter pickers build their buttons from the files in the asset folders, but the list they get back is probably full asset paths rather than bare file names. Those entries then likely fail to match their plist entries or to resolve as thumbnails. Both pickers should show every eye colour and filter.

In `loadEyeColors` and `loadFilters`, `AssetLoader` lists the folder contents with `GeneralUtility.loadFilepathsFromAssetFolder`. As the name says, that returns file paths. The rest of each method, which I still need to read closely, probably treats each entry as a plain name. It likely joins the entry to `iris_path` or `filter_path`, or uses it as a key into `EyeColors.plist` or `Filters.plist`. A full path there would double the prefix or miss the key. The utility also has `loadFilenamesFromAssetFolder`, which takes the same folder and extension filter (png for iris images, jpg for filter thumbnails) and returns names only. Using it keeps every later step as it is. I prefer that to stripping the prefix off each entry by hand.

I still need to check whether other callers of the path-returning variant make the same assumption. A host-level test that starts the activity should confirm the pickers fill with one button per image, and that the eye colour and filter names match their plist entries.